The grid edit form binding looks up views by ids (et_name, et_number, and others) that do not match the views PublishArticleActivity uses in binding_grid_edit_form.xml. The binding should resolve the article title, description, content, picture grid, and article-type views, so the publish screen gets working references instead of broken ones.

Right now GridEditFormBinding.bind passes the root LinearLayout and six findViewById results into the constructor. The ids are et_name, et_number, et_remark, grid_images, ll_footer and tv_submit, and the doc comment says they are the fields' names in snake case. The publish-article screen, though, works with et_article_title, et_article_desc, et_article_content, gv_pic_layout, ll_article_type and tv_article_type. Those are probably the ids the layout really defines. If so, the current lookups come back null, or don't compile if the R ids are gone, and the activity fails when it touches the fields.

I will point the six lookups at the article ids, keeping the same order and constructor, and update the doc comment to match. I'd rather line the binding up with the layout and activity than rename ids in the XML, since the activity already uses the article names. The field names and the types the constructor expects still need a look, along with whether the layout declares every one of these ids. A test should inflate the layout and check that all six fields are non-null.